In the team editor, the short-name field is set up like an ordinary text field: one line, with help text shown, and a limit of four *lines*. The short name is meant to be a code of a few letters. The field should look and behave like one: centred, uppercase, and capped at four characters.

Right now `EditorDeEquipo` builds the short-name `CampoDeTexto` with `unaLinea`, `mostrarAyuda` and `lineasMaximas = 4`. That limit of four is on lines, not characters, so it does nothing useful for a short code. Every keystroke goes through `NombreCorto.normalizar` and turns off `autoCorto`. That handler stays as it is. The shared text field, the main button and the delete dialog are being reworked along with their parameter names, using BasicTextField, keyboard capitalization and centred text alignment. So I pass `centrado = true`, `mayusculas = true` and `largoMaximo = 4`, which states what the field is for. I am not bolting extra checks onto the callback. `normalizar` probably already trims or uppercases on its own, and the field-level settings are what give the right keyboard and look.

The same rework renames other parameters. `BotonPrincipal` takes `alTocar` instead of `alPulsar`. `DialogoDeBorradoDeEquipo` now takes `nombreEquipo`, `alConfirmar` and `alCancelar`. The bodies stay the same: the trimmed name, closing the dialog before `alBorrar()`, and the early `return@BotonPrincipal` when the name is empty. Any other callers of these components still need checking. A test should confirm that typing more than four characters keeps only four, that lowercase input appears in uppercase, and that confirming or cancelling the dialog closes it.